The composable lambda classes in the golf UI package return the Kotlin unit value through an opaquely named holder, `m2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading `ButtonContent` or its sibling lambda classes has to know what that field is before they can see that each branch simply returns Unit. We want every return of the unit value in these classes to use the standard Kotlin Unit singleton, so the code reads plainly. The behaviour of each lambda must not change.

`ButtonContent.i` switches on a mode. Cases 0 through 3 render one of four buttons through `F.B0_2.g`. Any other value renders the text field through `F.o0_2.a`. Each branch ends by returning `m2.n_2.a`. The value only signals that the lambda completed, since the caller ignores it. Even so, the reader has to find out that `m2.n_2` is the unit type before the method makes sense. The other `y2.e_2`, `y2.a_2` and `y2.f` implementations in the package have the same habit. Some, such as `RefreshAction`, `LoadAction`, `PlayerScreenContent` and `ScoreTableItem`, even store it in a local of type `m2.n_2` called `unit` or `u`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `m2.n_2.a` was returned. Locals that hold it are retyped as `Unit`. I could add a helper or a static constant of my own, but that only moves the mystery to a new place. Referring to the Kotlin singleton directly is the clearest form and needs no new names.

One thing I have to confirm before relying on this: `m2.n_2.a` must really be the same object as `Unit.INSTANCE`. If it were a separate singleton, a caller comparing by identity, or code checking the result with `instanceof` against either type, could behave differently after the switch. Probably it is just an alias of the Kotlin unit, but I want to be certain. The method signatures return `Object`, so the compiler will not catch a mismatch for me.

This touches many files, not just `ButtonContent`. Every lambda class in the package that returns the old value needs the import and the replacement, including the ones with the typed locals. Once that is done, I will search for any remaining `m2.n_2` references. A reasonable test invokes a few of these lambdas, for example `ButtonContent` in each mode, or `SignOutAction.a()`. It should assert that the returned object is `Unit.INSTANCE` and that the side effects are unchanged. For `SignOutAction`, that means the state is set to false and `$onDone` is called.